In the quit-approval step list, rows are recycled, so a row can show a time, status or content text left over from another entry. This happens mostly for types 101 and 102, which never set a status. Each row should show only its own entry's data.

In onBindViewHolder the adapter casts the holder to ModelHolder and fills tvName, tvTime, tvStatus and tvContent from the QuitApprovalBean. The fill is conditional. For types 100–103, only 100 and 103 set a status label, and updateTime is written only when it is not empty. Because RecyclerView reuses holders, any field a branch skips keeps the text from the previous binding. The comment says this outright: 101 and 102 "leave tvStatus as it is."

The simplest fix is to clear tvTime, tvStatus and tvContent to empty strings at the top of the bind, before the try block. Every branch then starts from a blank row. The other route is adding else branches to each conditional, which is spread across many type cases and easy to miss. tvName seems to be set in the branches it matters for, but whether it also needs resetting still needs a check. The comment should now say those types leave tvStatus empty. A test should bind a type-100 row, rebind the same holder as type 101 or one with an empty updateTime, and assert that the status and time are blank.